In the wash category screen, the horizontal first-level category row drives a progress bar as it scrolls. Once the categories are refreshed, the indicator keeps using the size of the list loaded the first time, so it shows the wrong progress or is shown when it shouldn't be. It should track whatever list the row currently displays. It also must not produce a bad value when there is nothing left to scroll.

The scroll listener on view_wash_yiji_rv is attached only on the first call, as the existing comment says. It captures the `data` parameter from that call. Every later refresh updates oneAdapter but leaves the listener holding the old list. Two things then go stale: the early return when there are fewer than 6 items, and the total scroll width `allx` computed from firstView.getWidth() times the list size. Both should use the list the adapter actually holds. Re-adding the listener on each call would stack duplicate listeners. So I'll keep the single listener and have it read oneAdapter.data. That assumes the adapter's data field is replaced or updated on refresh, which I should double-check where oneAdapter gets its new list.

There is a second problem in the division. `allx` is clamped with Math.max to be at least 0. When the content fits the RecyclerView's width, `allx` is 0 and dlx / allx gives NaN or Infinity, which goes straight into setProgress. I'll pass 0f in that case. A test should refresh with a list of a different size and check that the progress uses the new count. It should also check that the 6-item threshold follows the current list, and that a zero-width scroll range gives 0 progress.